After a customer address is corrected, the app should return to the order detail screen already open underneath, still on the same order and showing the new address. Today that depends on how the detail screen is declared. If it is not single-top, it is torn down and rebuilt from an intent that carries no order, so the user loses their place.

NewCorrectAddressActivity has two success callbacks that post the refreshOrderDetail event and then start OrderDetailNewActivity. Both start it with only Intent.FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP finishes everything above an existing detail screen, including this one. Whether that detail screen is kept depends on its launch mode. With a standard launch mode, CLEAR_TOP alone also finishes the existing instance and creates a new one from this intent. That intent has no order extras, so the rebuilt screen would not know its order. The current test also asserts the manifest's LAUNCH_SINGLE_TOP. The comment next to the first call site says the same thing implicitly.

I want the intent itself to ask for reuse, so I'll set CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP at both call sites. The existing instance then receives onNewIntent and keeps its order. This is better than relying on a manifest attribute that can change on its own; whether the manifest entry stays probably still needs a look. If no detail screen is in the task, a fresh one still starts, as it does now. The test should check that both flags are set and stop reading the activity's launchMode. It should then deliver the intent through newIntent and confirm the new address appears on the detail screen.